Several adapters name their data lists and loop items with leftover, misleading names. CategoryAdsHomeAdapter, for example, holds a list of category ads but calls it mGroupUsersList. That makes the code hard to read and invites mistakes. The names should say what each list holds, without any change in behaviour.

CategoryAdsHomeAdapter keeps a List<Datum> in a field called mGroupUsersList. The constructor assigns it, onBindViewHolder reads the item at the given position, and getItemCount returns its size. The name looks carried over from some group-users screen, and nothing in this adapter deals with users, so a reader can't tell what the list holds. I'm renaming the field and the constructor parameter to mCategoriesList everywhere they appear. Because the two still share a name, the this-qualified assignment keeps working. The item variable timeLineItem is also vague, but I'm leaving it alone here and keeping this file to the list name.

The same confusion shows up in the sibling adapters. FalgAdapter's country list becomes mCountriesList, AdsItemPagerAdapter's photo list becomes mPhotosList, the vague BannarAdapter and gallery pager parameters get clearer names, and the gallery pagers' DACount becomes videoCount.

These are private fields, local variables and constructor parameter names, so callers that pass the list by position probably need no edits. Still, I'll do a quick build to confirm nothing refers to the old names. No logic changes. A test would only need to confirm that getItemCount still equals the size of the list passed in, and that binding position n uses element n.